In the Dvuhkozirnoj, Kozirnoj, Bezkozirnij, Albanskij and Pustoj variants, a card the player has already put on the table can still be grabbed and dragged. Dragging it again plays it a second time and disturbs the table. That corrupts the round, and the player can reach it with one stray swipe. Once a card of the player's lies on the table, whether led or played to beat, it should ignore touches, and the table should stay exactly as it was. A test should cover each of these variants.

In each of these screens, when the player plays a card, the move-to-table routine (moveToTableHodUser and its counterpart on the beating path, reached from bietUser) sets the origin and z-index of tempKarta (the beating one also its rotation) and records lastKartRang and lastKartMast. The card comes out of arrayKartyUser and goes onto arrayKartyStol, but it stays touchable. Its drag listener is probably still attached, so a second drag runs the play logic again on a card that is already on the table.

I could make the drag handler check whether the card is still in arrayKartyUser. Turning off touch on the actor is simpler and more local. Setting Touchable.disabled on tempKarta in both placement routines, in all five screens, stops input before any game logic runs. Both the attack placement and the beat placement need it, because either card can be dragged again. Cards taken back into the hand probably need touch turned on again somewhere. That still needs a look, so that cards picked up from the table stay playable.

The test is shared across variants. It opens each variant with its menu arrow and tap count, taps okNacalo, and waits. It leads only when the table is empty, meaning the player has the lead, and deals up to 10 times until that happens. Once the lead card is in arrayKartyStol, it copies the table, drags the same card again, and asserts that the table list is unchanged.